On the redeem screens, failures pass silently. If loading the redeem options fails, or a redeem request comes back with no usable body, the user sees nothing. If sending the request throws, the submit button can stay disabled and dimmed, and the loading dialog can stay open. A UPI ID entered with stray spaces passes the check but is sent untrimmed. Every failure should give visible feedback and leave the screen usable again, and the ID that gets sent should match the one that was checked.

In RedeemFragment, the `onFailure` of the redeem-list fetch is empty, so a network failure leaves an empty list and no message. In the submit path, the loading dialog is shown and the request is enqueued. When `response.body()` is null, the callback restores the button but returns without a word. The outer catch only shows a toast. The button is probably disabled and dimmed before that point, and the dialog is already up, so the screen stays stuck. The payload also uses `upiField.getText().toString()`, while the "@" validation probably runs on trimmed text.

I'll add the existing "Something went wrong" toast to both silent paths. In the catch I'll re-enable `submitButton`, set its alpha back to 1, and dismiss `fragment.loadingDialog` before the toast. I'll also pass the trimmed text to `buildRedeemPayload`. A shared error helper would be tidier, but I'll reuse the same toast string already used in these classes to keep the edit small. The same gaps exist in RedeemActivity, RedeemSubmitClickListener and OtherRedeemActivity, so those get matching fixes and updated comments. Tests should pin down four things: a failed list fetch shows the toast; a null body shows it; an exception before enqueue leaves the button enabled at full alpha with the dialog dismissed; and input with surrounding spaces reaches the payload trimmed.